Message-box calls in this padecimiento component pass a bare `(short) 17` as the button option to `AqCajaMensaje.mostrar`. Nobody reading the code can tell which buttons that means. The calls should name the intended button set the way the shared framework defines it, so the code is readable and stays correct if the framework's values change.

In `setDatosPadecimientoSASS`, both branches that reject an ICD outside the group of padecimientos build an `AqObjMensaje` with the "El ICD capturado no esta incluido…" text. Each then calls `caja.mostrar(objMen, (short) 17)`. The 17 is a magic number for the button configuration, and it is tied to whatever the framework happens to use internally. The framework class `gnp.ae.aplicacion.AqCtes` has named constants for these options. 17 probably corresponds to `AqCtes.CERRAR`, the close-only box. I replace both occurrences with `AqCtes.CERRAR` and add the import. I use the shared constant rather than a private local constant so every screen in the module refers to the same definition. The sibling search windows and combo boxes are getting the same cleanup, with their `(short) 10` calls becoming `AqCtes.ACEPTAR`.

This should not change behaviour. I still need to confirm that `AqCtes.CERRAR` really equals 17. I also need to check that its type fits the `short` parameter of `mostrar` without an extra cast, so the build compiles. The message text, the surrounding conditions and the exception handling stay as they are. A check should pin down that the dialog in both rejection paths still shows a single close button.